The mall's product list screens extend the generic BaseFragment2 base class, the same as other fragments. They have list-specific needs that a general base should not carry. The product list fragments need their own base that those needs can live in, without affecting unrelated fragments.

Right now ProductListFragment extends BaseFragment2 and implements several listeners itself: View.OnClickListener, the BGARefreshLayout delegate, and the RecyclerArrayAdapter item-click and load-more listeners. ProductListFragment_empty extends BaseFragment2 the same way. Both fragments probably repeat the same list plumbing around the EasyRecyclerView and the refresh layout. I want a dedicated BaseProductListFragment in the fragment.base package for both of them. The alternative is to keep growing BaseFragment2, but that would push list-specific behaviour onto every other fragment that inherits from it.

For this file the work is just the import and the extends clause. The interfaces and the @BindView fields stay as they are, so behaviour should not move yet. I still need to check that the new base supplies whatever BaseFragment2 gave these fragments, probably lifecycle hooks, view binding and a layout method. Otherwise the overrides in the subclasses will break. A smoke test should confirm that both fragments still inflate, refresh, load more and handle item clicks exactly as before.